The GreenIntegralActivity screen no longer compiles against the shared ViewModelActivity base. The base class now exposes the view model and the view binding as Kotlin properties, not as getter functions. The activity should use those properties so the green-integral page builds again and behaves exactly as before: tabs, info fields, and observers unchanged.

Right now the activity overrides getViewModel() to return viewModelLazy.value. Both initUI and bindInfo fetch the binding with getBinding(). The base class has probably moved to an abstract viewModel property and a binding property, so those overrides and calls no longer line up. The sibling screens (the fragment, PickUpStoreActivity, SelectCityActivity, PostReviewActivity) are being moved the same way.

The fix is to override viewModel as a property whose getter still returns viewModelLazy.value. That keeps the lazy ViewModelLazy creation and the store and factory it already uses. I could use a delegated property (by viewModelLazy), but the explicit getter matches the other screens and leaves the lazy field alone. In initUI and bindInfo I'll read this.binding instead of getBinding(). The local val named binding would shadow the property anyway, so qualifying with this keeps it unambiguous. Behaviour shouldn't change. Still, a smoke check that the activity opens, tabs switch, and bindInfo fills tvGreenIntegralNumber from userAmount would confirm that.